Opening the pair-switching screen (ChangePairActivity) before any index data has been stored should still show the swap list, as its normal starting page. Today that fresh-start case is not pinned down. It matters because first-time users land there before any data arrives.

In the test thePairSwitchOpensWithAndWithoutAFavouriteAndItsSwapListSetsTheLiquidityPair, the switch screen is only built after GuideActivity runs and a favourite is added through the groupPairAdd call. Nothing checks what ChangePairActivity does when nothing is stored yet. The question is which ViewPager page it lands on then. The expected page is index 1, the swap list. It could probably fall to page 0, or fail outright, if it reads stored index data that is missing. Whatever fix the screen needs to cope with absent data belongs in the activity itself, which I still need to look at.

For the test, I build ChangePairActivity with setup() as the very first step, before GuideActivity and before any pair is added. Then I assert that the pager with id R.id.vp reports getCurrentItem() equal to 1. Putting this at the top of the existing test keeps the empty state truly empty. It also leaves the later favourite-based checks unchanged.